The Hilt base class for SplashFragment still uses unclear method names, such as X0 for the layout-inflater hook, Preconditions.c for the attach check, and getComponentManager for the manager accessor. Its sibling fragment bases are moving to the descriptive library names. This one should match them so it reads clearly and stays consistent with the Fragment and Hilt APIs it depends on.

Right now Hilt_SplashFragment overrides a method named X0 to clone the LayoutInflater with a component context wrapper. It guards repeated onAttach calls with Preconditions.c and exposes its lazily created manager through getComponentManager. That accessor uses double-checked locking on componentLock and a volatile field. Some calls in this file already use the descriptive names: FragmentComponentManager.createContextWrapper, findActivity and generatedComponent. Only these few still use the unclear ones. The @Override on X0 only compiles if the superclass declares that name. The real hook is probably onGetLayoutInflater, so I rename the override and its super call to match.

Preconditions.c becomes checkState, and the condition and the message text stay as they are. I rename getComponentManager to componentManager, matching ReceiptFragment, ValidateCodeFragment and RegisterFragment, and update the call in generatedComponent(). The locking body stays the same. Any other caller of getComponentManager in this file needs a look, along with any javadoc link or subclass that uses the old name. A test should check two things. An inflater obtained during view creation carries the component context wrapper. A second onAttach with a different activity throws with the "onAttach called multiple times" message.